The code calls string and collection helpers through opaque names such as s6.h_2.n0 and s6.h_2.x0. A reader cannot tell what a call like the blank check on the export file name does. I want these calls to use the standard Kotlin library entry points so the intent is clear and each call can be checked.

In this screen, the export file name is built by replacing pattern matches in profileName with underscores. The result goes through h_2.n0, and if that returns true the fixed "garbera.vxt" is used in place of safeName plus ".vxt". The comment even has to describe the call by its opaque name. The other files show the same helper used as the guard in checks like tcpPing's, where n0 clearly means isBlank. So I'm replacing it with StringsKt.isBlank and rewording the comment to match.

I'm mapping the other helpers across the project the same way: x0 to trim, i0 to contains, collectionSizeOrDefault, and copyInto. Arguments need care, because the old copyInto/copyRange calls in ShareUtils used a different argument order. The s6.h_2 import goes away here, and other files still need a check that none still reference it. A test should pin down that a name that is blank after sanitising falls back to garbera.vxt, and that any other name gets ".vxt" appended.